The dialog slot content lambdas cannot be built or maintained against the Compose APIs the project now targets. Every slot goes through unclear single-letter calls on the composer and on the string-resource and text helpers, such as s(), u(), e(), G(), a() and b(). These do not match the Compose runtime names the rest of the UI code is moving to. The slots should use the standard Compose calls for skipping, replaceable groups, string resources and text. Each slot must still show the same strings and keep its API 34 behaviour, so the dialogs look the same as before.

Each case in DialogSlotContent.invoke casts its arguments to a Composer and an int flag. When the low two bits of the flag equal 2 and composer.s() returns true, it calls composer.u() and returns without drawing. Otherwise it loads a string resource through StringResources_androidKt.a or b and draws it with TextKt.b. Case 1 formats resource 2131952005 with the fixed argument "3h". Cases 3 and 4 show 2131952014, and case 6 shows 2131952141. Case 7 draws 2131952139 only when SDK_INT is at least 34. Case 8 opens a group with composer.e under key 1584786103 or 1584901640, draws 2131952141 below API 34 or 2131952138 from 34 up, and closes the group with composer.G.

The short names are the whole problem. Nearby classes are moving from the u7.e, u7.a_2 and u7.c_2 interfaces to kotlin.jvm.functions types, and from s(), u(), e(), G(), f() and C() to getSkipping, skipToGroupEnd, startReplaceableGroup, endReplaceableGroup, rememberedValue and updateRememberedValue. This class already implements Function2, but its bodies still use the old names. Those probably no longer resolve against the Composer interface the build uses. Following the same mapping here keeps the file consistent with its neighbours, and the code becomes readable.

Most of the renames are one-to-one: s() becomes getSkipping(), u() becomes skipToGroupEnd(), e(key) becomes startReplaceableGroup(key), and G() becomes endReplaceableGroup(). For strings, a(id, composer) becomes stringResource(id, composer, 0), and b(id, args, composer) becomes stringResource(id, args, composer, 0). The trailing 0 is the changed-flags argument that the composable form takes when called directly. Text is harder. The material Text composable takes colour and text-unit parameters as inline value classes, and Java probably cannot call it cleanly under its source name. So rather than guess a mangled name, I route each call through a small helper, app.compose.JavaComposeBridge.text. It takes the same twenty-one arguments TextKt.b took today, including the 131070 default mask. If that helper does not exist yet, it has to be written alongside this class with a signature that accepts exactly these arguments.

The behaviour of each slot must stay exactly as it is. The skip check keeps its form: the low two bits compared to 2, then getSkipping(). Resource ids, the "3h" argument, and the group keys 1584786103 and 1584901640 stay the same, because changing a group key would change how composition matches the two branches across recompositions. In case 8, each start call must stay paired with its end call inside its own branch. The comment there still talks about composer.e and composer.G, so it should probably be reworded to name the new calls. Case 7 still leaves the slot empty below API 34, and cases 0, 2 and 5 keep only their skip check in these hunks.

Other files need the same work. TextContentLambda, ActionButtonContent and ProviderButtonContent are being converted in the same way. ActionButtonContent now builds a PermissionDialogAction, and that class still needs a look to confirm it exists with the expected constructor. Any callers that pass these lambdas as u7 types will also need checking.

For tests, compiling against the real Compose runtime is the first check, since the whole point is that the names resolve. Beyond that, a Compose UI test should render each slot and assert the displayed text: the formatted "3h" string in case 1, the shared string in cases 3 and 4, and the API 34 split in cases 7 and 8, run on devices below and at or above 34. One more test should recompose with unchanged input and confirm nothing is redrawn.